Several data-access methods put a value in a local variable and return it on the next line, and nothing else uses the variable. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In PcmDbController, the method that ends by calling formatReceipt wraps its result in a new String, stores it in caption, and returns caption. The document lookup does the same thing: it stores the result of DbOps.readObjectByLookup in result and then returns result from inside the try block. Neither variable is read again, logged, or changed. They only add a line and a name, and they trip the usual "immediately returned local variable" inspection. The same pattern appears in several small SQL-building helpers, such as selectColumns, selectBillsQuery, insertSql and the OperatorConfig/ProfileConfig SQL methods. I will clean those up as well so the rule is applied the same way everywhere.

I return the expression directly and leave everything else alone. I keep the new String wrapper, the argument order, and the catch that turns DataException into DetailedException, so exceptions still go to the same places. Moving the return inside the try changes nothing, because the return was already there. No test should be needed beyond the existing ones still passing, with the returned values and the SQL text exactly as before.